Recharge code still refers to the analytics constants under the class name AnalyticsConstants2, while the analytics module is meant to expose them under AnalyticsConstants. PayInfoView, HalfScreenRechargeDialog, RechargePayHelper, CoinBundleActivity, RechargeItemUtil and other callers all point at the old name, so the recharge flows are tied to a name that is being retired. Every caller should use the single intended name, and the channel values passed for analytics, such as the half-screen default and the recharge popup, should stay as they are.

In PayInfoView, the svip, charge-item and bonus click handlers each call registerTempObserver() and then start a recharge through RechargePayHelper. The last argument tells analytics which entry point the purchase came from, and it is AnalyticsConstants2.HALF_SCREEN_D. RechargePayHelper's pay items store and return an AnalyticsConstants2.ChannelInfo. HalfScreenRechargeDialog passes AnalyticsConstants2.RECHARGE_POPUP and reads its positionId for the exposure report. CoinBundleActivity passes COIN_WELFARE_LIST. The need is naming: the constants should be reached through AnalyticsConstants, and every user has to move together.

The plan is a plain rename at each call site: the import, the HALF_SCREEN_D references here, and the ChannelInfo type in RechargePayHelper and RechargeItemUtil. One way to spread this out would be a temporary alias or a subclass that keeps AnalyticsConstants2 around. I'd rather not. Two names for the same constants invite drift, and ChannelInfo is a nested type used in method signatures, so a half-migrated state would likely cause type mismatches between callers and RechargePayHelper. Whether AnalyticsConstants already declares HALF_SCREEN_D, RECHARGE_POPUP, COIN_WELFARE_LIST and ChannelInfo with the same values and positionId still needs a check in the analytics module before I rely on it.

Beyond the files I'm touching, every other reference to AnalyticsConstants2 in the project has to move as well, or the build breaks. A project-wide search should come back empty afterwards. Behaviour should not change. A test should pin down that a svip, charge-item or bonus click here hands RechargePayHelper a channel whose identity and positionId match what HALF_SCREEN_D carried before, so analytics attribution stays the same. It should also confirm that the popup's exposure report keeps the same positionId.